The layer-up procedure still reads and writes the per-player dimension values (dimCheck, dimGo, teleport, minBuild) through the old optional capability lookup, and it calls engine methods by unclear m_-style names. The rest of the mod is moving to the attached player-variable storage and to the named methods, so this procedure falls out of step with its siblings. It probably no longer builds. Even when it runs, a missing capability silently skips every write and falls back to default values on read. The procedure should store both ids, run the dimension and height check, record the "&up&" tag and send the player up, exactly as it does now.

Right now the procedure writes check into dimCheck and go into dimGo, each through getCapability(...).ifPresent, and syncs after each write. It then tests two things. The first is that the text form of the entity's dimension key equals "ResourceKey[minecraft:dimension / " + dimCheck + "]". The second is that Y lies between minBuild - 6 and minBuild + 6 inclusive. On a match it sets teleport to dimGo + "&up&". Then, only on the server side with a non-null server, it issues "/execute in " + dimGo + " run tp ~ 100000 ~" from a permission-level-4 source built from the entity. Every read uses getCapability(...).orElse(new PlayerVariables()).

The sibling procedures are switching to entity.getData(PLAYER_VARIABLES), so the capability constant this file uses is probably going away. The old pattern also hides failure. If the capability is absent, the writes are dropped. The reads then see a fresh PlayerVariables, so the dimension test compares against a default dimCheck and the height test uses a default minBuild. With getData the attachment should always be there, so the writes land on the object that the later reads see.

I'll do the same mechanical replacement used in LayerDownProcedure and LayerMovementProcedure. I keep the block structure, the _setval locals and a local named capability in each block, rather than fetching one reference at the top. A single local would be tidier, but matching the siblings keeps these procedures easy to compare and regenerate. At the same time I switch the unclear method names to the named calls the siblings already use: level(), dimension(), getY(), isClientSide(), getServer(), getCommands().performPrefixedCommand, CommandSource.NULL, position(), getRotationVector(), getName(), getDisplayName() and level().getServer(). The tag target stays teleport. LayerMovementProcedure is being moved from dimCheck to teleport for that tag, so the two now agree. LayerDownProcedure still overwrites dimCheck with "&do&", which I leave alone here.

On edge cases: getData returns the live object, so assigning a field mutates the stored value. I still call syncPlayerVariables after each write, as before. The client guard and the null-server check on the command branch stay. So does the ServerLevel cast that falls back to null. The comparison still depends on the toString form of ResourceKey, so dimCheck must remain a full namespaced id. One difference needs a look: getData on a non-player entity probably creates player variables for it on demand. I should check that the attachment is registered for all entities and that syncPlayerVariables does nothing harmful for non-players.

Elsewhere, the variables class must expose PLAYER_VARIABLES and PlayerVariables with these fields. Any now-unused imports in this file should go. I also need to search the project for any remaining PLAYER_VARIABLES_CAPABILITY or getCapability uses and for other m_-style calls, since further procedures are changing too.

A test should put a player in the dimension named by check with Y at exactly minBuild - 6 and at minBuild + 6, and confirm both pass. Y at minBuild - 7 and at minBuild + 7 should fail. On a pass, teleport should equal go + "&up&". The player should end up in go at the same x and z with Y at 100000. On a miss, dimCheck and dimGo should still hold check and go, teleport should be unchanged, and no command should run. Running the procedure on the client should change the stored values but never issue the command.